The guide detail screen shows the guide's title and its related-products toolbar, but not its view count or its update and publish dates from the server. Readers should see these. Missing dates must never show up as an epoch-era value such as 1970.

Today the guide detail job test in GuideDetailJobTest only checks that a guide link opens the detail with the server's title and the "相关商品" toolbar. The screen has to show more than that. It needs the view count in compact form, followed by the update and publish dates. I add a check in the same job flow: after the title appears, the activity shows "1.2k浏览 · ". That pins the compact "k" formatting and the separator that comes before the dates. I don't fix the exact date text, because that probably depends on the server fixture and on locale.

The edge case I worry about is a date that is absent or zero getting formatted as the Unix epoch. So I also assert that "1970" is not shown once the title appears. This is a test-only change. The screen and its data binding probably need work to actually render these fields, and that still needs a look.